In FriendFeedFragment, some collection reads still carry explicit casts that are no longer needed. Fetching the first recommended ad from getRecBusinessFeedDatas() is cast to BusinessFeedData, and reading a picture from pictureInfoPic.pics is cast to PictureItem. These casts add noise and keep an import alive only for them. The goal is cast-free reads that behave exactly as they do today.

In FriendFeedFragment, two spots cast list elements by hand. The multi-ad container block casts getRecBusinessFeedDatas().get(0) to BusinessFeedData before setting disPlayed. The video-supernatant check casts pics.get(picIndex) to PictureItem before reading videoflag. Other files have the same kind of cast, such as the HashSet casts in FileLoader and the VideoBanner cast in FriendVideoItemClickListener. So this is probably a sweep to drop casts once the collections are properly typed.

My plan is to drop both casts and rely on the element types of the lists. That depends on getRecBusinessFeedDatas() returning a list of BusinessFeedData and CellPictureInfo.pics being a list of PictureItem. I still need to confirm both declarations, or the file won't compile. Once the PictureItem cast is gone, that import has no other use in the file, so I remove it too. Nothing else in the logic changes: the null and size guards, the picIndex bounds check, and the videoflag == 1 comparison all stay as they are. There are no new edge cases, since a wrong element type would now fail at compile time rather than at runtime. A test should pin down that the first recommended ad still gets disPlayed set to true, and that a picture with videoflag 1 still reaches handleFeedClick with 256.